In the chat list, recycled audio bubbles from an unavailable room can keep a click handler left over from an earlier row and react when tapped. System/notice rows always build a new view even when spare ones are waiting for reuse. The tracking list of views grows by one entry on every bind, not once per view. Recycled rows should behave correctly and memory use should stay bounded while scrolling.

The adapter's getView reuses convertView rows, but three pieces of state are handled as if every row were new. For audio bubbles, the AudioClickListener is set only when RoomInfoManager reports the room available. With no else branch, a recycled bubbleLayout that once held an available-room message keeps its old listener and can start playback for a room that is gone. The fix is to clear the listener explicitly with setOnClickListener(null). setLongClick still runs either way, so only the short click changes. For system rows, when itemView.contentView is null a NotiChatItemView is always constructed, even though recycledViews holds pooled BubbleContentViews. I take one from the list at index 1, which is probably the notice type, and construct a new one only if that list is null or empty. I should check that index 1 only ever holds NotiChatItemView, or the cast will fail.

Finally, weakViews gets a new WeakReference on every call, so it grows without limit as the list scrolls. I add the entry only when convertView is null, meaning the view was just made. clearViews still sees every view once. Tests should cover four things: no click action on an unavailable-room audio row after reuse, a pooled notice view being taken from the list, the cast holding, and weakViews size staying stable over repeated binds.